Several lesson queries in the lesson DAO do not behave as their parameters promise. Asking for sign-in lessons restricted to certain rooms or to specific lesson ids returns every matching lesson anyway. The lesson lookup that takes a student id ignores the student. Passing course ids without exclusions can crash. A time-bounded listing asked for descending order still comes back ascending. The paged scan used to flush lesson-conflict data can repeat or skip rows between pages. Callers need each filter to apply and results to come back in a stable, predictable order.

The biggest problem is in `querySignInLessons`. It builds SQL by hand and appends clauses for the org, classes, excluded courses and the time window. It accepts `roomIds` and `lessonIds` but never turns them into clauses. A caller asking for one room's lessons gets the whole class. I'll add `room_id in (:roomIds)` and `id in (:lessonIds)` beside the existing `not in` clause for course ids, and each will be guarded by `CollectionUtils.isNotEmpty`. That keeps an empty list meaning "no restriction", as the other optional filters already do. It also avoids binding an empty list into an IN clause.

The method that filters by `courseId` has the same kind of problem. It takes a `studentId` and then drops it. The link between students and lessons lives in `tts.org_student_lesson`. The query goes through the builder, not raw SQL, so I'll look up the student's `lesson_id` values first with the named JDBC template and feed them to `builder.in("id", ...)`. A join would mean leaving the builder for this method. If the student has no lessons, I'll return an empty list at once. An IN over nothing is either invalid or pointless, and "no rows" is the honest answer.

In the course-id method, `courseIds.removeAll(notInCourseIds)` runs whenever `courseIds` is non-empty. On a standard list, a null `notInCourseIds` throws a NullPointerException. I'll wrap the call in a null check. The `else if` branch already treats a missing exclusion list as "exclude nothing", so the two branches will then agree.

The ordering bug is in the method that pages by start and end time. It calls `builder.asc("startTime", "id")` before it looks at `endTime`, and later adds either `asc("startTime")` or `desc("startTime")` on top. I haven't confirmed how the builder combines repeated order calls. If it appends them, the first ascending sort wins and the descending branch has no effect. If it replaces, the tie-break on `id` is lost. Either way, the order should be set in exactly one place. The ascending branch and the no-`endTime` case will use `asc("startTime", "id")`. The descending branch will keep `desc("startTime")`.

`queryFlushConflictData` pages through a left join of `org_class_lesson` and `org_teacher_lesson` using `limit :start,:pageSize` with no ORDER BY. The database may return rows in a different order on each call, so a lesson–teacher row can show up twice or not at all. I'll order by `ocl.id, otl.teacher_id`. A lesson without teachers gives a single row with a null teacher id, so that key is still deterministic. Paging by offset stays the same; only the ordering is pinned.

The test I care about most covers the sign-in filters. I'll make two lessons in one class, both starting after the lower time bound, and put only the earlier one in a room. With no room or lesson filter, both should come back, earlier first. Filtering by the room should return only the lesson in that room. Filtering by the other lesson's id should return only that lesson. This checks that each new clause is applied, and that a null list still means no restriction.